The status helpers can only be called on the value, as in status.isOnline(). Some call sites want to pass the status in instead, as in isOnline(status), getStatusDesc(status) and isOffline(status). Both styles should compile and give identical answers. Existing Java callers must keep working unchanged.

Today getStatusDesc, isOffline and isOnline exist only as extensions on Int. For example, isOnline returns true for 1, 10001, 10002 and 10005. I will add plain top-level forms that take the status as an argument and simply delegate to the extensions. That keeps one copy of each rule, so the two styles cannot drift. On the JVM, an Int extension compiles to a static method taking an int, so a top-level function with the same name and an Int parameter would clash in the same facade class. I give the new functions their own JVM names (getStatusDescOf, isOfflineStatus, isOnlineStatus), so Java calls to the existing names still reach the extensions.

I also pin the file's facade class name to StatusKtxKt with @file:JvmName, so Java code has a stable class to refer to. The sibling helper files are getting similar treatment in this pass: argument forms for the LoginEntity checks, and forms called on the value for the level check and the OSS upload. A test should confirm that, for 1, 10001, 10002, 10005 and some other value, each new form matches its extension.